When a task screen loads its variables, only the process-scoped values come back. Anything saved on the task itself is ignored, even though taskInstanceId is passed in. So a task-level variable, such as a note that belongs only to that task, never shows up when the record is reloaded. If the process has a variable of the same name, the user sees the process value instead. Loading should return the task's own variables along with the process ones, and the task's value should win when both define a name.

Right now getVariaveis in ListaTarefaHelper queries InstanciaVariavel with IDINSTPRN = ? AND IDINSTTAR = 0. That reads only the rows stored under task id 0, and the taskInstanceId argument is never used. The method collects the rows into mapVOs keyed by NOME, so when two rows share a name, the last one put into the map wins. Since only one scope is read today, that never matters. Task-scoped variables do get saved, because the test checks that "nota" ends up on the task in the engine. They simply never come back out.

I plan to keep a single query and widen its filter to IDINSTTAR IN (0, ?), with taskInstanceId as the second parameter. I will order the results by IDINSTTAR. The task id is positive, so its rows come after the process rows. Because the map keeps the last put, the task's value overrides the process value with no extra merging code. That beats running two queries and merging them by hand. The one catch is that a task id of 0, which the worker falls back to when the id is missing, just collapses the filter back to the old scope. The IDINSTTAR entry reported when incluirIdInst is set stays BigDecimal.ZERO, and I will update the comments to match.

The dataset worker also needs fixing. Its loadRecord branch collects pks but never sets a response. It should build each record through getVariaveis, using the pk's IDINSTPRN together with the request's taskInstanceId. For tests, I will insert a process row for "nota" and check that loadRecords still returns the task's value. I will also check that loadRecord returns the same row.